In the discussion post screen, adding a photo with the bottom-right add button can put the new image into the slot of whichever photo was last tapped. That overwrites an existing picture. A new pick should go into the first empty photo slot instead.

When photo4 is GONE, the rightBottom handler sets isEdit to false and opens the photo picker. It does not touch editIndex, so editIndex still holds whatever value the last photo thumbnail click left there. The picker result is probably stored at bitMap[editIndex]. So if the user tapped an earlier photo and then pressed add, the new image lands on top of that existing one. I could clear editIndex only when a thumbnail click is cancelled, but that spreads the fix across other paths. It is simpler and more robust to compute the target right here. I reset editIndex to 0 and step forward while bitMap[editIndex] is not null.

This branch only runs while photo4 is hidden. Per the comment, that means fewer than three images are set, so an empty slot should exist and the scan stays within the array. I should still check that the visibility logic keeps that invariant. A test should fill some slots, tap an earlier photo, cancel, then add. It should confirm that the new image goes into the first null slot and leaves the earlier images unchanged.